Nothing checks that each damage type the mod declares in its damage-type registry actually ships as data and loads on the server. If a JSON file is missing or its message id is wrong, the gap only shows up at runtime, as a missing registry entry or a broken death message. A test should catch any declared damage type the mod fails to ship correctly.

DamageAndHealModifiersTest currently checks how damage and healing are scaled, such as the decay multiplier on a zombie. It never confirms that the mod's own damage types resolve in the live level's registry. DamageTypeRegistry holds static ResourceKey constants, and each of those needs a matching data file that the server loads at start. I don't want to hardcode a list of keys in the test, because it would go stale whenever someone adds a damage type. Instead I'll reflect over the public fields of DamageTypeRegistry and pick out the static ones whose type is ResourceKey. Each key then gets looked up in the level's registry access under the damage-type registry, and the held value is pulled out. That lookup fails loudly if the entry is absent.

Just checking that the entry is present would be a weak test, so I'll also assert that the DamageType's msgId equals the key's path. That catches a file that loads but is mislabelled. The assertion relies on the convention that msgId matches the path, which I should confirm holds for every existing type. The cast to ResourceKey<DamageType> is unchecked, so the warning gets suppressed. Reflection throws a checked ReflectiveOperationException, which the test method declares.